The loop in CommandResponseHandler that builds the package list from the device's preset reply uses an opaque counter name, i5. Readers cannot tell that it is the slot position, which also becomes the 1-based slot number stored in each PackageEntry. Rename it so the code reads clearly, with no behaviour change.

Right now the loop walks parser.presets by index with a counter called i5. For each entry it casts to PresetSlot and looks up cmd71Map by presetId. If Command 71 did not list that preset, the version falls back to 0. It then adds a PackageEntry whose last argument is i5 + 1. That counter does two jobs: it reads from the device's reply order, and it becomes the 1-based slot number. The name hides both. I'm renaming it slotIndex, which says it is the zero-based position and makes the +1 conversion obvious at the call site.

This is a pure rename. The bounds (0 until parser.presets.size), the +1 offset and the fallback to 0 all stay exactly as they are, so behaviour must not change. In the same spirit I'm also giving MultiActionListener's constructor parameters the meaningful names step and target in place of o and o2. A test should confirm that the slot numbers in fromDevice still start at 1 and follow the device's order, and that a preset missing from Command 71 still gets version 0.